The apartment screen's view model still uses the old field names for its display item and its one-off actions, while the item and action classes it builds, and the neighbouring favourites and comparison screens, are moving to a shared naming scheme. The actions should say what happened or where to go, not which toast to show. The apartment screen should use the same names, so the names are consistent across features and the project compiles once the model classes are renamed. Behaviour must stay exactly as it is.

Today ApartmentViewModel maps an apartment into its display item with the formatted room count in rooms and the formatted flat number in flatNumber. Toggling favourite or comparison emits one ApartmentAction that carries two things: updateData, which requests a data refresh, and a showSuccessAdded… or showSuccessRemoved… event. The two navigation handlers emit goToFavourite and goToComparison. The problem is not the logic. The problem is the names: they describe UI reactions ("show success", "go to") rather than events. The same renaming is happening in FavouriteApartmentsViewModel, where showToastAction becomes flatAddedToComparison, and in ComparisonContentMapper, so this screen has to follow or it drifts out of line.

I am keeping the change to renaming named arguments only: roomsCount and number on the item, setResult alongside flatAddedToFavourite, flatRemovedFromFavourite, flatAddedToComparison and flatRemovedFromComparison, and openFavourites and openComparison for navigation. The name setResult probably means the fragment hands a result back to the caller and does not reload itself. I will check how the fragment uses it before settling on it. I am not merging the refresh flag into the message events. Keeping them as two separate fields keeps the existing contract: every toggle always asks for a refresh, and exactly one message goes with it.

The item and ApartmentAction classes need the matching property renames. Every observer, probably the apartment fragment, needs the same renames too, and a missed one fails at compile time rather than silently. A test should check six things. A favourite toggle to true yields an action with setResult and flatAddedToFavourite set and the removal event null. The false case and the comparison pair work the same way. Each navigation handler sets only its own field.